The examination screen's activity uses names that no longer describe what the code does. The field for the practice bottom sheet is named as if it were a mark dialog. The method that toggles the dialog calls itself "enabled" but sets its playing state. The method that reports whether the presenter is recording is phrased as "record ready". The parameters of the recognition entry point carry labels that don't match what is passed to the evaluator. I want names that say what each thing is, with no change in behaviour, so the fragments that use them read correctly.

At present `ExaminationActivity` keeps a `PracticeBottomDialog` in a field called `markDialog`, builds and shows it from `showMarkDialog()` when the more button is tapped, and seeds it with `setPlaying` from the current fragment's `isAnswered()`. The public `setDialogEnabled(boolean)` only forwards to `markDialog.setPlaying`. `isRecordReady()` returns `examPresenter.recording`, which is whether recording is in progress, not whether it is ready to begin. `startRecognition` takes nine arguments named score, rank, rate, type, severity, scoreType, folder, recordId and refText and passes them in that order to `examPresenter.evaluate`. None of this is broken. The names just hide the meaning, and the recording one points the reader the wrong way in `RecordExamFragment`'s start/finish branches.

I'll rename rather than restructure. The field becomes `bottomDialog` and the builder becomes `showBottomDialog()`, after the dialog's type. `setDialogEnabled` becomes `setDialogPlaying(boolean playing)` to match the `setPlaying` it wraps. `isRecordReady` becomes `isRecording`. The recognition parameters become coreType, refText, rateScale, precision, rank, questionAnswer, keyWords, lms and points. Those should match what `evaluate` actually expects at each position, and I still need to check that against the presenter's signature. Argument order and the forwarding stay the same, so no call site shifts a value. Renaming a parameter in place is harmless. Reordering would silently swap same-typed strings at every caller, so I won't reorder.

Because `setDialogPlaying` and `isRecording` are public, their callers must change with them. `BaseExaminationFragment` calls the dialog method in `setTimerRunning` and in `onPause`. `RecordExamFragment` calls the recording check in `handleRecordClick`, `showQuestion` and `isAnswered`. Inside the activity, `onPageSelected` also resets the dialog. I'll search the project for any other fragment still using the old names, since a missed one only shows up as a compile error. `isAnswered` keeps returning the recording flag. This change leaves that behaviour as it is.

Since behaviour should be identical, a test should pin it down. Selecting a page should still clear the dialog's playing state and cancel pending handler callbacks. `isRecording` should mirror `examPresenter.recording` exactly. `startRecognition` should hand all nine arguments to `evaluate` in the same positions.